Sharing helpers are split across two classes, ShareUtil and ShareUtils. Some screens import both, and the same action goes through different code paths. Sharing, copying and toasts should go through one helper class, so that every screen shares files the same way.

Today PDFPreviewActivity's showPathTitle hands the prepared file to ShareUtil.share, the older helper. Several other screens import ShareUtil, all but PluralOCRResultesActivity alongside ShareUtils, and call ShareUtil for shareFiles, shareFileList, shareImages, shareText, copyText and showToast. I am moving the system-share path into ShareUtils. It gets shareFile and shareFiles, which build on a FileProvider, and shareImage. Then every caller can use ShareUtils, and ShareUtil can probably be dropped once nothing references it. In this file that means swapping the import and calling ShareUtils.shareFile(mActivity, filepath). The single-file helper wraps the path in a one-element list and goes through the same sheet as multi-file sharing.

Other callers change with it. shareFileList and shareImages become shareFiles. The toast calls in PluralOCRResultesActivity use the activity's own showToast. ImageDetailActivity's showSavedPath used ShareUtil.openFolder and now calls ShareUtils.shareFile. That one changes behaviour, not just naming, and needs a look. A test should confirm that sharing a file from the PDF preview opens the system share sheet. It should also check that the MIME type comes from the file extension and that the file URI goes through the FileProvider.